The distance widget test assumes the launcher's loading screen has started the widget service, so it starts that service by hand. That does not match how the app actually runs here: there is no loading screen, and the app's own start jobs keep the widgets up to date. The test should reflect that. It should also check that when a real distance is shown, the "no friend / no distance" tip is not left visible on the widget.

Right now the test sets up the WorkManager GreedyScheduler by clearing mInDefaultProcess. It then calls Robolectric.setupService(WidgetService::class.java) on the grounds that the loading screen starts the service. Because of that, any widget refresh the test sees may come from the service and not from the app's start-up jobs. That hides whether those jobs alone keep the widget fresh, and that is the path the app relies on without a loading screen. So I'm dropping the setupService call and the WidgetService import, and leaving a comment on why no service is started. The scheduler tweak stays, so work enqueued by the start jobs can still run in the test. I'd rather not leave the service in and only assert more, because the service could mask a broken start-job path.

The test already checks that widget_tv_function_distance_value is visible and reads between 800 and 860 KM. It doesn't say anything about widget_tv_function_no_friend. That tip can be hidden through its container rather than on itself, so checking its own visibility alone would be brittle. Instead I walk up its parent chain with generateSequence, starting at the tip itself. I assert that at least one view along that chain is not VISIBLE. This covers hiding either the tip or any ancestor. I still need to confirm that the widget layout really holds this id under the view returned by getViewFor.